In the transition classes, the second texture argument of renderTexture and renderTo is called textureId2. Nothing in that name says which clip it is. Readers of TransitionBase and its subclasses cannot tell which clip the argument carries. The aim is clearer parameter naming and docs, with no change in behaviour.

Right now TransitionBase.renderTexture(textureId, textureId2) binds textureId2 as the filter's second input through setTextureId. It then renders textureId as the primary and returns the output texture. renderTo does the same setup but calls draw, so nothing is returned. The doc comment only says "textureId2 is set as the second input". Neither the doc nor the comment in RotateTransition says which clip that second input is. The name "textureId2" does not say so. I'll rename the parameter to nextTextureId in both methods and in the comment.

A rename alone would leave the overrides inconsistent. So I'll also rename the parameter in the overrides and at their call sites: RotateTransition (renderTexture and its blurPass.renderTo call), HyperTranslationTransition, and OuterRotateTransition. Other subclasses should probably get the same treatment and still need a look. Java parameter names are not part of the signature, so callers and behaviour stay the same. I don't need new tests; the existing transition tests should still pass.